The Chinese log and error messages in the interstitial ad wrapper are written as runs of \u escape sequences, so nobody can read or search them in the source. The privacy dialog's intro and welcome text have the same problem. Reviewing wording, grepping for a message seen in logcat, or matching a failure string reported by the onAdFailed listener all take extra effort. I want these strings to appear as readable Chinese in the source. What the app shows, logs and stores must not change at all: the error-code prefixes, the listener messages and the daily show-count keys all stay byte-for-byte identical.

Right now every Chinese message in AutoInterstitial is a Java string literal made of \u escapes. That covers the video-start log, the null-activity checks in initAd and showAd, the canShow and isAdReady guards, the blank-time and interval checks, the isFree check, the rate and show-limit branches, and the delay log in scheduleShow. The compiler turns these into the right characters, so runtime behaviour is fine. The trouble is only in the source: a maintainer sees hex codes and cannot tell which message a branch emits without converting it. PrivacyDialog has the same issue in introText and in the welcome line built around appName.

I'll write each literal with the characters themselves, full-width punctuation included, rather than add a resource file or a constants table. The strings are each used only in their own branch and go straight to LogUtils or mListener.onAdFailed. Moving them into string resources would change how they are looked up, and for onAdFailed it would make the payload depend on locale. That is a behaviour change this task does not ask for. Inline literals keep the exact same values and make the smallest edit.

While I'm in these lines, I'll fold the purely constant concatenations into single literals. Most onAdFailed calls currently build a code prefix plus message, such as "9999992," + "<message>"; the result is identical when written as one string, and the code prefix then sits visibly next to its text. The SharedPreferences key is built from WdUtils.getCurrentDay() + "_" + "interstitial" + "_" + mParam, which can become getCurrentDay() + "_interstitial_" + mParam. I'll leave concatenations with a runtime value where they are, such as interval, rate, num and delayTime. Their pieces stay as separate literals around the variable.

The main risk is source encoding. Once real CJK characters are in the file, the build must read it as UTF-8. If the Gradle or javac encoding falls back to a platform default, the messages turn into mojibake with no compile error. I need to check the build's encoding setting, and it probably should be made explicit if it isn't. The full-width comma and colon, and the 《》 brackets in PrivacyDialog, must be kept as the same code points and not swapped for ASCII lookalikes. The SharedPreferences key matters most: if its text changes by even one character, every user's daily count for the show limit silently resets. The merged literal must therefore yield the same key. The numeric prefixes 9999992, 9999993 and 9999994 also have to stay attached to the same branches, because callers probably parse the text before the comma.

Other places likely need the same treatment. PrivacyDialog gets the same conversion for introText and the welcome line. There may be other wrapper classes, such as rewarded video or banner, that still use escapes. I should look for those so the codebase ends up consistent, though this change only needs these two files.

A test should pin down that behaviour is unchanged. For showAd, drive each failure branch (null activity, canShow false, isAdReady false, blank time, interval, isFree, rate miss, limit reached) with a recording listener. Then assert that the exact string passed to onAdFailed matches the expected prefix and text. Another check should assert that the key used for the SharedPreferences read and write is currentDay + "_interstitial_" + mParam. For PrivacyDialog, a check that tipsText shows the expected welcome string for a known appName would catch any encoding slip in the build.